The dry run in TestCopyClass does not match CopyClass's path mapping. It keeps only the root of the target, so D:\out maps to D:\, and it fails on a relative target like "tgt". Mapped paths should use the full target path, as CopyClass does.

Right now getSortedListName walks the list and replaces the source path text in each item with getTargetPath.getRoot().toString(). Two things go wrong. First, every file maps under the bare root, so a target of D:\out contributes only D:\ and the mapping does not match what a real copy would produce. Second, a relative target has no root, so getRoot returns null and the toString call throws before anything gets mapped. The method's own comment currently describes this root-only behaviour as if it were intended.

The fix is to substitute getTargetPath.toString() directly, which keeps the full target and works whether the target is absolute or relative. I could special-case a null root, but that would still leave absolute targets collapsed to their root, so I am not doing that. The javadoc should say the method maps paths the way CopyClass does, with the target path in place of the source path text, and copies nothing. I'm inferring that CopyClass maps this way, so I still need to check that against its code. A test in ComparatorsTest should call the method with a relative target, Paths.get("tgt"), and a source file, and pin down that it completes without throwing.